On the registration screen, a phone or code edit made soon after the screen opens, including text filled in programmatically, can be silently ignored, so the buttons keep a stale state. Only the initial text on subscribe should be dropped; every real edit should trigger validation.

Right now both the phone and code watchers in RegisterActivity call debounce(200 ms) first and then skip(1). The comment above them already says skip(1) is meant to drop the value RxBinding emits on subscribe, but in this order it drops the first *debounced* value. If a real edit arrives within 200 ms of subscription, debounce merges it with the initial text and emits only the edit. skip(1) then throws that edit away, and no validation runs until the user types again. The request-code button can stay stale that way.

Putting skip(1) directly on textChanges, before debounce, drops exactly the subscribe-time emission no matter how soon the next one comes. Then debounce only ever sees real edits. observeOn(mainThread) stays after debounce, because debounce still emits off the main thread. The existing comment is already correct for the new order. The same ordering bug sits in many other screens' search and name fields, so they need the same reorder, and any comments there that say "first debounced value" need fixing. A test on a test scheduler should emit the initial text plus one edit inside the window and assert the edit is delivered, and also assert that the initial text alone is never delivered.